Several screens show and hide views by passing raw integers such as 0 and 8 to setVisibility, so readers need comments to learn which visibility state is meant. In the side menu state handler, the five cards toggled by the boolean are an example. The visibility calls across the app should name their states, so the code reads clearly and the magic numbers are gone. Behaviour must not change.

In SideMenuStateHandler, one branch of the function unboxes bool2. When it is true, the handler calls setVisibility(8) on cardFive, cardThree, cardFour, cardTwo and cardEight. Otherwise it calls setVisibility(0) on the same five cards. A comment has to explain that 8 is View.GONE. The behaviour is correct; the problem is only readability. The same pattern runs through the app: AppUtils.setViewVisible, the tickets fragments, the calendar fragments, the discover transition listener, the dashboard and others all pass 0 and 8.

I'll swap in View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing at runtime differs. This file has no android.view.View import yet, so I need to add one; AppBarOffsetListener and DiscoverTransitionListener need the same. I could route these calls through AppUtils.setViewVisible instead, but that means restructuring each branch. Naming the constants keeps every call site's shape as it is. I'll keep the ternaries and the if/else branches as they are, including the null-unboxing behaviour. Since this is a constant rename, a test only needs to confirm the cards are GONE when the flag is true and VISIBLE when it is false.